Fragments across the app get their view-binding delegate from several different homegrown helpers, under several package names. The AutoSports screen also pulls its home view model from an outdated package path. The screens should share one view-binding delegate and resolve imports from their real packages. The sports view model should also be reachable from outside the fragment, for example by tests.

Right now AutoSportsFragment imports viewBinding from app.coroutines and HomeViewModel from a bare home package. Other screens do the same thing with other helpers: common.viewBinding, extensions.viewBinding, and ViewBindingDelegates called with an explicit this. Keeping that many near-identical delegates makes the screens drift apart. I'm moving everything onto by.kirich1409.viewbindingdelegate.viewBinding. Its fragment overload takes just the bind function, so viewBinding(FragmentSportsBinding::bind) works unchanged. I'm not picking one of the homegrown helpers to standardise on, because it's better to drop all of them. HomeViewModel now comes from com.welbera.androidiptv.main.home, which sits beside com.welbera.androidiptv.main.settings, the package the settings view model already lives under.

I'm also dropping private from sportsViewModel. That follows the sibling fragments, where view models, adapters and helper functions are being opened up, probably so tests can reach them. The binding should keep returning null-safe access only while the view exists, and I still need to check that the library's lifecycle handling matches the old helper's. A test should check that the fragment inflates, that the binding is usable in onViewCreated, and that sportsViewModel resolves to the fragment-scoped instance.